Holding a learned word on the more-candidates page and confirming "delete" is tested only on the page's first word. Because of that, the test cannot show whether the held word is removed or whether the first word is simply removed every time. I want the test to hold a learned word that is not first in the row and prove three things: that word disappears from the candidate strip once the window is laid out again, the other learned word stays first, and the reopened page starts from it. The keyboard-navigation restart after a relayout should also happen when the relayout actually takes place.

Today `holdFirstWordAndConfirm` always taps at x 20 on the page's first row. It then checks the menu's first item and the confirm message and answers Yes. The delete test learns only 一一, so the word deleted is both the held word and the first word. If a hold anywhere on the row landed on the first candidate, the test would still pass. The learned-tvbox test and the resume-frequency test use the same first-word hold, so they share the gap.

I generalise the helper to take the x of the held word, keeping the first row at y 20. The other two callers pass 20 and behave as before. For the delete test, I have it learn a second phrase after 一一: on a fresh YIYI page, tap at 160 to pick 以, then at 20 to pick 一, so 以一 is learned too. Before holding anything, the test asserts that `candidateDrawer.candidates[1]` is 以一. That pins down which word sits in the second slot and rules out a stale ordering. I pass x 90 for the hold. I'm inferring that 90 falls inside the second word's cell on the page, so I need to confirm it against the page's geometry rather than trust the number. Reading the cell bounds there should settle it.

After confirming, I lay out the window again the way the host would. The expectations then change. The strip's first candidate must now be 一一, the untouched learned word. No strip entry up to `candidateCount` may be 以一. Reopening with "..." must show a page whose centre item is 一一. I keep the check that the page reopens at all, because deleting from a page dismisses it and resets `moreCandShown`.

The runner restart needs a decision too. Right now `InputHandler` calls `imeService.startRunner(0)` on the dismissal path, right after it sets `needRelayout`. At that point the relayout has only been requested, not done. According to its own comment, the restart exists because a relayout followed by the next key's bind would undo that key's move. It therefore belongs where the relayout actually happens. That place is the branch in `SoftKeyboardView` where `(redrawFlags & 18) == 2` and the panels are hidden. I move it there and leave `TvKeyNavigator.bind` where it is. Firing the restart early probably does no harm in the first-word case, but it is tied to the wrong moment. Any other path that reaches that relayout branch would also get the restart, which matches the intent of the comment. I still want to check that no caller depends on the restart happening at dismissal.

The tests to keep passing are the learned-tvbox and resume-frequency ones, now with the hold at x 20. The resume case must still keep 一起 at its dictionary rank in the strip and no longer mark it learned. The delete case must pin down that the held second word, not the first, is the one that vanishes from both the strip and the reopened page.